The alert dialog activity has small readability issues. Its window background is set from a bare zero colour, which only makes sense because a comment explains it. A stray semicolon also trails one Kotlin statement. The intent should be obvious from the code itself. Behaviour must stay the same: a transparent window, and the same SMS number and body shown.

Right now `AlertDialogActivity.onCreate` calls `window.setBackgroundDrawable(ColorDrawable(0))`, and a comment has to explain that zero means fully transparent. `Color.TRANSPARENT` is the same value, so I'll switch to the named constant and import `android.graphics.Color`. The window still renders transparently, with only the dialog layout visible. I'll keep a shorter comment stating that the background is transparent, since the reason for it still matters. The `getStringExtra("number")` line ends with a semicolon, which Kotlin doesn't need, so it goes. Nothing else in the activity changes: the gravity, the finish-on-touch-outside setting, the null-as-empty handling of a missing extra, and `playAlarm()` all stay put.

This fits a wider tidy-up of the same kind. A bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. An unneeded safe call on a `binding` goes. An unused `lan` field and another trailing semicolon in `SettingsActivity` go too. None of these should change behaviour, so no new test is needed. At most, a quick manual check should confirm the alert still appears as a centred dialog over a transparent background and shows the number and body.